The title bar's primary left icon gives no sign when another space has unseen activity. Users only find new activity by leaving the current screen to look. Screens should be able to have that icon show a dot while any space has unseen activity. The dot should update live as activity arrives or is read, and stop updating when the screen is not visible.

TitleModel can already decorate icons. setRightIconIndicator sets a count on a right-hand IconGutterModel and returns the model for chaining. Nothing ties the primary left icon to the app-wide unseen-activity state, though. IndicatorsRepository exposes a snapshotFlow and a hasAnyActivity flag. I want a chainable method that takes the host MBFragment and launches on its lifecycleScope. Inside that it uses repeatOnLifecycle(STARTED), so collection stops when the fragment goes to the background and is cancelled with the fragment. A one-shot read when the bar is built would go stale, and a bare collect with no lifecycle scoping would keep running after the screen stops.

On each snapshot I set indicatorShown on getPrimaryLeftAsIcon() from hasAnyActivity and then call markDirty so the bar redraws. I read the flag from the repository rather than from the emitted value. The safe call covers bars whose primary left item is not an icon, such as a back button, so those are left alone. I also need the lifecycle, lifecycleScope, repeatOnLifecycle, repository and launch imports. A test should pin down three things. The dot follows hasAnyActivity across emissions. No updates happen while the fragment is stopped. A non-icon left item causes no crash.